The safety light card in the device list never shows its status or brightness lines. They start hidden and nothing ever makes them visible, so users cannot see the light's state or brightness at a glance. Both lines should be visible on the card.

In SafetyLightController, the view setup finds lightStatus and lightBrightness (the latter from R.id.tv_status_2) and gives brightness a default string, safety_light_brightness_default. It then sets both to View.GONE. The comment there says refreshStatus only changes their text and never their visibility. So whatever refreshStatus writes lands in views that stay hidden for good, and the card shows only the power checkbox. The cause is the initial visibility, not the refresh path.

I could add visibility toggling inside refreshStatus, showing the lines once real data arrives. That would break the stated contract and add state handling I don't need, since brightness already has a default text to show before the first refresh. Setting both views to View.VISIBLE at init is the smaller fix, and I'll reword the comment to match. I still need to check that the layout or the DeviceListBaseController base class doesn't hide these ids in some other place. A test should check that both views are visible right after setup and stay visible after refreshStatus runs.